The Chat model's accessors lie about what they hold. The field called "draft" actually stores the chat partner's user id, which is the key every chat is saved, looked up, updated and deleted by. The field called "active" actually records whether the chat's full message history has been loaded. Anyone reading the chat storage or list code is misled into thinking chats carry a draft message and an online state. I want these accessors to say what they mean everywhere they are used, with no change to stored data or behaviour.

Today the generated ChatDaoImpl binds `value.getDraft()` as the first parameter of the insert statement, as the only parameter of the delete statement, and as both the first and the twentieth parameter of the update statement. The twentieth is almost certainly the key in the update's WHERE clause. On the read side, every query method reads a string from the column whose index it keeps in `_cursorIndexOfForeignUserId`, stores it in `_tmpForeignUserId`, and passes it to `setDraft`. The boolean at parameter nine comes from `isActive()`. On load it is read from `_cursorIndexOfAllMessagesLoaded` into `_tmpAllMessagesLoaded` and handed to `setActive`. So the DAO's own local names already say what these values are. Only the Chat accessors disagree.

The repository confirms this reading. `upsertChat` copies `user.getUserId()` into the "draft" and refuses to save when it is empty. `startChat` sets the foreign user id through the same setter. `isFullyLoaded` and `markFullyLoaded` are implemented on top of `isActive`/`setActive`. `ChatDao.ChatUpsert.upsert` looks the existing row up by the "draft" and carries the "active" flag over. The cause is purely naming: two fields in Chat have names unrelated to their roles.

I'll rename the Chat field `draft` to `partnerId` and `active` to `fullyLoaded`, along with their getters and setters. `fullyLoaded` matches the repository methods that already exist. `partnerId` matches the wording I'm also adopting for the label accessor on the relation model, which is being renamed from UserSession to UserRelation. I could instead rename only the repository-facing methods and leave the model alone, but then the DAO, the adapter and the upsert helper would keep saying "draft" for a primary key, which is the actual confusion. I'm not touching the column names or the bind positions. The persisted schema, and probably any migrations, stay as they are, so existing databases keep working. Only the Java-side accessor names move.

Every caller of the old names has to follow: all of the insert, update and delete adapters and the four query methods in ChatDaoImpl, the upsert helper in ChatDao, ChatRepository, and ChatListAdapter. In the adapter, `findChatIndex` takes the id as a parameter that I'll rename too, and `removeChat` and `updateChat` call it. The tests that build chats with `setDraft` must switch as well. Other users of these accessors elsewhere in the project still need a search, because a missed call site simply won't compile, and that is the check I want.

For edge cases, the setter keeps its non-null parameter check, and the field still defaults to an empty string. That empty default is what the repository's `TextUtils.isEmpty` guard relies on to reject chats without a partner. The DAO still binds null when the getter returns null. The merge rule in the upsert also stays unchanged. An existing row's last message is kept when it is at least as recent and overwriting isn't forced. Once a chat is marked fully loaded, it stays marked on later upserts. I have to carry that over faithfully under the new names.

Tests should pin down that behaviour is untouched. A chat saved with partner id "u1" can be found by that key, and a second upsert returns UPDATED rather than inserting a duplicate. A fully-loaded flag set through `markFullyLoaded` survives a later upsert of the same chat. The list adapter still places an updated chat it doesn't yet list, leaving one item. The existing AppDatabaseTest and ChatTest cases cover most of this once they use the new setter.